The deposit history screen imports MoneyHistoryActions three times under different aliases: CallbackDispatcher, CallbackDispatcher2 and ObjectWrapper. Those names suggest three distinct classes when there is only one, which makes the screen harder to read and maintain. The withdraw history and passbook screens have the same alias clutter. The screen should refer to the class by its real name everywhere, with no change in behaviour.

Right now DepositHistoryNewActivity wires three things through aliases of one class. The swipe refresh listener gets CallbackDispatcher2(this, 0). The pagination controller's page callback gets CallbackDispatcher(this, 0). The empty-state retryAction gets ObjectWrapper(this, 2). All three are MoneyHistoryActions, and a reader has to check the imports to find that out. Nothing functional depends on the aliases, since they are purely compile-time names. The fix is to keep one plain import of app.fund.history.MoneyHistoryActions and construct it by name at each site. The integer arguments stay exactly as they are: 0 for refresh and paging, 2 for retry. Those codes are probably what MoneyHistoryActions dispatches on. Renaming them into named wrappers would be a bigger change, so it is left alone.

WithdrawHistoryNewActivity needs the same treatment, with codes 1 and 1. PassbookActivity does too: RefreshDispatcher, CallbackDispatcher and EmptyStateCallback carry codes 29, 19 and 9 and all become MoneyHistoryActions. The other imports stay untouched, including the BackPressFinisher alias, which points to a different class. Because the change is a rename only, compilation is the main check. A quick manual pass on each screen should confirm that refresh, page selection and empty-state retry still trigger the same actions.